The Brightcove player tracker crashes when it builds a player event context before any content info has been set. This can happen because setVideoPlayer may be called before setContentInfo. Player events should still be tracked in that case, with no content id, instead of failing.

Right now playerContext() builds a JKPlayerEventContext from the player type, the current position and duration truncated to whole seconds, contextContent.getId(), and the playback session. It dereferences contextContent unconditionally. JumpKit lets setContentInfo and setVideoPlayer be called in either order, and a new tracker can be created while content is still unset. So any player event fired before content arrives throws a NullPointerException from inside the tracker. I could avoid emitting events until content exists, but that drops real playback events. A null content id is a more honest report.

So I'll guard the lookup and pass null for the content id when contextContent is null. The time truncation comment stays accurate, and I'll note the null behaviour beside it. I still need to check that JKPlayerEventContext and its serialization accept a null content id. A test should fire a player event with no content set and assert that no exception is thrown and the content id is null. It should also assert that once content is set, its id is used.